MsgView registers a global layout listener on its view tree observer but never unregisters it. After the view leaves its window, the listener stays on the observer and holds onto the view. The view should stop listening while detached and resume listening when it is attached again.

Right now MsgView calls getViewTreeObserver().addOnGlobalLayoutListener(this) once, where it sets up its child views and click listener. Nothing ever removes it. The comment there even says onGlobalLayout runs after every layout of the tree. The ViewTreeObserver therefore keeps a reference to the view, and keeps calling onGlobalLayout, even after the view is detached. That can leak the view and its context. Depending on where the observer came from, it can also do layout work for a view that is no longer on screen.

I'll keep the listener lifecycle inside the view. onDetachedFromWindow removes the listener before calling super. onAttachedToWindow adds it again. Before adding, it calls removeGlobalOnLayoutListener, because the setup-time add has already run. Without that remove, the first attach would register the listener twice and onGlobalLayout would fire twice per pass. I'll keep the setup-time add as well and update its comment. A test should check that onGlobalLayout runs exactly once per layout while attached, and not at all after detach. It should also check that a detach followed by a reattach brings back a single callback.